In the logger printer, the field that holds the SLS tracking endpoint is named as if it were a URL builder. It is actually a parsed, immutable URL. In the event-sending code, a lambda parameter called `builder` is shadowed by a second, real builder of the same name. This makes the sending path confusing to read and easy to misuse. Rename things so the names match what they hold. Behavior must not change.

The printer keeps an `HttpUrl?` field called `slsUrlBuilder`. The init block sets it to a default endpoint that is used until `updateSlsInfo` succeeds. After that it is reassigned from the project, the log-service endpoint and the logstore in `slsClientInfo`. In the sending path, the code unwraps the field into a lambda parameter named `builder`, calls `newBuilder()` on it, and names that result `builder` too. The inner name shadows the outer one. A reader can't easily tell which object reaches `prepareParams` and `builder.build()`. The field name adds to the confusion, because the stored value is a finished URL, not an `HttpUrl.Builder`. I'm renaming the field to `slsUrl` and the outer lambda parameter to `url`. That leaves `builder` meaning only the fresh builder that `newBuilder()` returns, which is what `prepareParams` mutates and what produces the request URL.

I'm keeping the field as a stored `HttpUrl` rather than storing a builder. Every event needs its own copy via `newBuilder()`, or the query parameters from one event would pile up into the next. The null handling stays the same: a malformed URL from `HttpUrl.parse` still leaves the field null, and events are still dropped. No other files change, and because the field is private, no other file can read it. No new test is strictly needed. A check that a sent request targets the default endpoint before `updateSlsInfo` succeeds, and the configured one after it does, would cover the rename.